The activity that hosts fragments in several panes calls support-library fragment APIs through single-letter methods: b(), k(), a(), and a b() that does two different things. The code is hard to read and easy to misuse, because nobody can tell what each call does. It should use the readable fragment-manager and transaction method names.

Right now, when a matching fragment entry is found, the code does several things through cryptic calls. It gets the manager with b(), sets the intent-derived bundle with k(), and opens a transaction with fm.a(). It places the fragment with transaction.b(containerId, fragment, tag), and it finalizes with transaction.a(). close() chains b().b(). Because a() means both "begin" and "commit" depending on the receiver, even the comment about prepareTransaction refers to transaction.a(), which tells a reader nothing. I'm mapping each call to its readable meaning: getSupportFragmentManager, setArguments, beginTransaction, replace, commit, and popBackStack for close(). Behaviour must not change. The hook still runs between replace and commit, so subclasses such as the client multi-pane activity can still call addToBackStack on their tag.

The same renaming has to happen in sibling classes that build transactions or override prepareTransaction, because their signatures must keep matching, along with any imports of the short class names. A test should check that a resolved entry ends up in its container under its tag with the bundle as arguments. It should also check that close() pops the back stack.